The conference subscription fragment's members injector still writes to fields the fragment no longer uses or declares: config, uiSettings, callLog and coreServiceHelper. The injector needs to fill the fragment's current dependencies, accountManager and stringResolver, so that injection matches the fragment and the fragment gets what it uses.

Right now injectMembers assigns conferenceSearchFragment.config from configProvider, uiSettings from settingsProvider, callLog from callLogProvider, and coreServiceHelper from ApplicationComponent.createCoreServiceHelper(component). The fragment's field set has probably moved to accountManager and stringResolver, as the sibling conference injectors are doing. So I drop config and callLog, assign accountManager from settingsProvider, and point the createCoreServiceHelper result at stringResolver. I keep the existing providers rather than looking for new ones, which matches how some of the related injectors handle their fields. I still need to confirm that the types settingsProvider and createCoreServiceHelper return fit those field types.

Everything else keeps its current order and source, including callHelper from this injector's own provider. The comment about networkRepository also stays true, and stringResolver is now re-read on every inject as well, so a second inject overwrites it too. I also need to check whether anything still reads config, uiSettings, callLog or coreServiceHelper on the fragment. A test should inject a fragment and assert that accountManager and stringResolver are non-null and come from the expected sources.